When pulling to load more messages and the page comes back empty, the list's page offset still moves forward. Every later pull then starts further past the real end. If new messages arrive, they are skipped. After an empty page, the offset should stay where the data actually ends.

Right now onLoadMore in MessageLoadListener adds pageSize to messageList.pageOffset before running the synchronous findAllByWhere query. The first pull therefore reads "limit 10,10". When the query returns nothing, the empty branch shows the toast once (guarded by noMoreShown), clears loadingMore, finishes loading and hides the footer. The offset is never moved back. Each empty pull pushes pageOffset another page further, so the next query jumps over rows that may have appeared since. The fix is to subtract pageSize in the empty branch, before loadingMore is cleared.

I keep the advance-before-query shape rather than computing the offset first and only committing it on success. That keeps the change small and matches how the other list listener, ListPullListener, gets the same undo. The comment should say the offset steps back. A test should run repeated empty pulls and assert that pageOffset returns to its prior value each time. It should also check that a later non-empty pull reads the next page correctly.